The backstack code refers to a query type through a cryptic import instead of the AndroidX SQLite classes the rest of the data layer is moving to, so it doesn't fit the Room-based database and DAOs. Separately, the "no sub-tree" check on `subTree` is written so that precedence makes it fail to compare against the short value -1 as intended. The backstack should build cleanly against Room and route sub-tree calls correctly.

`BackstackTrace` imports `y0.a_2` and uses it both as the parameter type of `clearAutoIncrementKey` and as the constructor of its default query, which deletes the `sqlite_sequence` row for 'BackstackEntry'. The sibling DAO code is switching to `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and friends, so this class should speak the same types. I'll type the parameter as `SupportSQLiteQuery`, which lets callers pass any query, and build the default with `SimpleSQLiteQuery`. Importing it under the alias `a_2` keeps the default expression's text unchanged. Renaming every use would also work, but the alias is the smaller edit and leaves the SQL and its null bind arguments exactly as they are.

In `clearTraceFrom` and `getCurrentStack`, `-1.toShort()` parses as the negation of `1.toShort()`. Kotlin's unary minus on a Short yields an Int, so this doesn't compare Short to Short as intended. Writing `(-1).toShort()` fixes the precedence. A subTree of -1 should go to the two-argument overloads, and any other value to the three-argument ones.

`TraceEntry` fields get `@JvmField`, because the Java DAO implementations probably read and write `traceId`, `tree` and `subTree` as plain fields rather than through accessors. Their binding code still needs a check. Tests should pin down three things: -1 versus 0 for subTree picks the right overload, the default clear query resets the counter, and `TraceEntry` fields are reachable from Java.